In Principal, the field holding the first screen is called menuScreen, but it actually holds a LoadingScreen. The name misleads anyone reading or extending the startup code, especially next to menuScreen_2. Rename it so it says what it holds, with no change in behaviour.

In create(), Principal builds a LoadingScreen, stores it in the menuScreen field and passes that to setScreen. The field sits on the same declaration line as MiniGamesList, juego3x3 and menuScreen_2. Because of the name, a reader could think two menu screens exist, or that this field is the main menu. The real menu is probably menuScreen_2 or is reached from the loading screen. I want to rename the field to loadingScreen. I'll keep the type Screen and keep it package-private, so nothing else about it changes.

The field is not private, so other classes in the same package could in principle reference Principal's menuScreen. I still need to search the project for that before renaming. I'll leave menuScreen_2 and the other fields alone to keep this purely a naming fix. There is no behaviour to test beyond confirming the game still opens on the LoadingScreen at startup.